The shop view model no longer fits the rest of the app. It still calls data-manager methods, cart-state helpers, tracking calls and model types that have been renamed or replaced, so it does not build against the current data layer. Its intent loop is also never started, so intents the shop screens send are never handled. On top of that, the screens need ways to run a search in the current shop kind, reload or re-show a product, show the store's terms, and set the wishlist state. The shop flows should build and work again without touching the screens' intent contract.

Today ShopViewModel reaches the screen through a `navigator` property and keeps cart state through `CartManager`. It calls data-manager methods such as `getRelatedProducts`, `getCategories(id, productType)`, `getCartInfo`, `toggleWishList`, `addToCart`, `updateCart`, `getProduct` and `uploadFile`. It tracks events with `EventTracker.logWishList` and `logAddToCart`. Each of these needs checking against the current data layer, cart state and tracker, because those now expose other names. The consumeEach loop in `handleIntent` also has nothing that calls it, so every `intents().send` from a screen goes unhandled. Sends that suspend until the loop takes them, like the one in `deleteShopCart`, would then stall.

For the loop I override `onNavigatorAttached` and call `handleIntent` there. That ties the loop to the screen attaching, as the other view models already do. I call `getNavigator()` at each use instead of holding a value. The accessor probably reads a reference that may change or clear, so reading it each time keeps `safeApiCall`, the loading calls and the paging sources current.

Where types were renamed, I use import aliases such as `CartExtraInfoRequest as ExtraInfoRequest`, `SearchUiEvent as SearchResult` and `Product as StoreProduct`. The rest of the file keeps its names, so the work stays in the imports. The new paging sources already emit `SearchUiEvent` and `Product`, and the aliases match that. The data calls map onto current ones:
- `getShopCategories(0, 1000, id, productType)` fetches categories in one large page.
- `putShopCart` takes a `ShopCartUpdateRequest` that carries the product or item id, `increase` and custom fields. The delivery method and options are set on it afterwards.
- `postWishlist(WishlistType.PRODUCT.title, productId.orEmpty())` replaces the toggle call.
- `getShopMoreInfo(IdType.Product.getName(), productId)` loads a product.
- `uploadProductFile` does uploads, and the extra-info request is sent with `toMap()`.

`refreshCartInfo` now uses `getShopCarts` like `getCarts` does. Its failure stays silent, but the comment there still names CartManager and needs rewording. Failure paths that told `CartManager.onCartUpdateFailed()` now call `ShopCartState.refreshCart()`, which I expect is the current way to resync the cart; that needs a look.

The screens also need entry points, and I route each one through the intent channel so every request still goes through one loop. Search sends `ShopIntent.Search` with the query and `ShopTypeState.getShopType().type` as the filter, and `SearchPagingSource` passes that filter on as productType. Reloading a product sends `ShowProduct(productId = …)` only when the id is not null. Re-showing a product sends `SetProduct`. The terms of service of `store().value` go out through `messages()`. For the wishlist, the screen passes the state it wants. If that already equals `productState.value.isFavorite`, nothing is sent; otherwise `AddToWishList` is queued. A repeated toggle from the view that arrives before `productState` changes can still queue a second `AddToWishList` and flip the favourite twice.

Edge cases:
- `refreshProduct` with a product lacking an id does nothing.
- `showShopTerms` sends whatever `termsOfServices` holds; whether the channel accepts a null there needs checking against the Store type.
- The wishlist call still logs the intended value before the request, now through `trackLikeChange`.

Tests should check these points:
- Attaching a navigator starts intent handling, so a queued `GetCarts` reaches `getShopCarts`.
- The wishlist entry point sends nothing when the requested state matches and sends `AddToWishList` otherwise.
- Search sends the current shop type as the filter.
- Adding a product builds the update request with its delivery method and options.
- A failed cart update calls `refreshCart` while a success calls `updateCart`.
- Categories are fetched only while the list is empty.